The document preview bottom sheet in DocumentPreviewTask looks up its close and delete icons by IDs that no longer line up with the shared preview layout. Other screens use `closeImage` and `delete_image`. Without this, the lookups can fail or wire the wrong views, so closing and deleting break. This matters most because the sheet cannot be dismissed any other way.

DocumentPreviewTask inflates the preview layout and hides `docImage` because the PDF view shows the content. It then finds `R.id.closeIcon` and `R.id.deleteIcon` and attaches PreviewCloseClickListener and PreviewConfirmClickListener to them. The other preview screens are being moved to `R.id.closeImage` for close and `R.id.delete_image` for delete, so the layout probably names its icons that way. If `closeIcon` is missing from the inflated view, findViewById returns null and the listener call crashes. The comment says back press and outside taps do not close the sheet, so a broken close icon would leave the user stuck.

I keep the listeners and dialog setup as they are and only point the lookups at `closeImage` and `delete_image`. I'll check that the old IDs aren't still used anywhere else, and that the layout defines both new IDs. A UI test should open the sheet, tap close and confirm it dismisses, then tap delete and confirm the confirm flow runs.